The view setup in SlideAnimalView still casts every result of findViewById explicitly, even though the call is generic and already returns the declared field type. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly without casts, and the view's behaviour should stay exactly as it is.

After inflating dalnerio_widget_slide_animal_view into itself, the init code assigns maskLayout, fingerView, curveView and tipsView with explicit casts to FrameLayout, ImageView, DottedLineView and TextView. findViewById is generic, so the target type is inferred from each field and the casts add nothing. The cleanup is to drop them and keep the same ids and assignment order. curveView.setPathPosY(curveY) and the tip text defaulting to "滑动了解更多" keep their current behaviour. This matches the same redundant-cast cleanup in SlideCircleView and the removal of new Double wrappers in the Flutter ad classes.

The one thing to confirm is that rootView's static type exposes the generic findViewById. Inference only works when the call is generic, so if rootView were declared more loosely the build would fail. I also need compileSdk to be recent enough to provide the generic signature. Runtime behaviour does not change. A wrong id or type still fails at assignment as it does now, so a build plus a quick inflate smoke test is enough.